The city list on the select-city screen is refilled from inside a network callback that may run off the main thread, while the adapter reads that list on the UI thread. This can crash the list or show inconsistent data. Changes to the displayed city list should happen only on the UI thread.

In the callback, a successful response is parsed with Gson into a fresh list of AreaBean. Then listAllCity is cleared and refilled right there in the callback, and only notifyDataSetChanged is posted through runOnUiThread. The comment already says the callback may not run on the UI thread. That means the list backing mAdapter is changed on a background thread while the UI thread may be laying out or scrolling. The adapter sees a changed item count before it is notified, which can throw an index error or an adapter-consistency exception.

The fix is to move the clear and addAll into the same Runnable as notifyDataSetChanged, so the data change and the notification happen together on the UI thread. The parsed list has to become final so the anonymous Runnable can capture it. Parsing itself stays off the UI thread, which is fine. I also need to update the comment. A test should check that listAllCity is unchanged until the posted runnable runs.